When loading the next page of a paged list fails, a retry does not ask for the failed page again. It moves on to the page after it, so items go missing from the list. A retry should request the same page. This should happen only once every configured host has failed, not while other hosts are still being tried.

Today the `onError` handler in `PagedListFragment` calls `super.onError`, stops the swipe refresh and calls `adapter.loadMoreFail()`. Nothing resets `pageIndex`. The index is probably advanced before the load-more request goes out, so after a failure it points one page past the page that never arrived, and the next load-more skips that page. My fix is to set `pageIndex` back to `page - 1` in the error path. I use that value rather than decrementing, so it stays correct even if `onError` fires more than once for the same request.

The rollback needs guards. `asked == requests` limits it to the newest request, so a late error from a superseded request cannot rewind the index. `page > 1` leaves first-page loads alone. `errorCount > ApiConfig.baseUrls.size()` makes it wait until the last host has failed too, since the observer probably falls back across hosts and an error in the middle of that is not final. I still need to check how `errorCount` is counted, to confirm that the strict `>` is the right bound. Tests should cover three cases. A page 2 load that fails on every host should lead a retry to request page 2. An error on an intermediate host should leave `pageIndex` unchanged. A stale request's error should not change it either.